Screens that show the "if you need help" block have to work out the matching help-issue value for themselves before they can bind the help text. Each screen should instead be able to hand over its own screen type and get the right help text. That cuts duplicated, error-prone mapping.

IfYouNeedHelpView already builds the clickable help text through bindHelpText. It takes an adapter name and an issue value, the IssueType imported under the alias AdapterHelpCallback, and wires in AdapterHelpClickListener. Callers that only know which screen they are on have to translate that into an issue value by hand. The two enums appear to name things the same way, so I will add a setup(adapterName, screenType) overload. It maps through AdapterHelpCallback.valueOf(screenType.name) and delegates to bindHelpText. A hand-written when-mapping would go stale more quietly than a name lookup.

The catch is that valueOf throws IllegalArgumentException for any ScreenType with no matching IssueType name. That is probably acceptable if the two enums stay aligned, but I still need to check that every screen that calls this has a counterpart. Callers that pass an issue directly keep working. A test should check that each ScreenType used this way resolves to the IssueType with the same name. It should also pin down that a missing name throws instead of falling back silently.